The hand-written Moshi adapters, GetPeriodLimitsRequestJsonAdapter among them, pull JsonWriter, ParameterizedTypes and NoAnnotations helpers from outside Moshi, under packages like json, util and collections. Those packages differ from file to file. The adapters should depend only on Moshi and the Kotlin standard library.

Right now GetPeriodLimitsRequestJsonAdapter imports JsonWriter from json and NoAnnotations from util, and builds cardIdAdapter with NoAnnotations.emptySet(). The sibling adapters are inconsistent. Some use collections.NoAnnotations, with either emptySet() or empty(). Some build Themes<String> with json.ParameterizedTypes. Every one of these has a direct Moshi or Kotlin equivalent: com.squareup.moshi.JsonWriter, com.squareup.moshi.Types.newParameterizedType, and Kotlin's emptySet() for the annotation set. Moshi's adapter(type, annotations, fieldName) already takes a Set, so the Kotlin empty set fits with no wrapper.

I'm replacing every use across the dto adapters rather than keeping shim helpers. Leaving some would keep the odd dependency alive. The property name passed to adapter, "cardId" here, stays as it is, as does the comment noting it names the Kotlin property, not the JSON key card_id. Other adapters still need a search for leftover imports from json, util and collections. A round-trip test should check that the card_id output is unchanged.